The splash screen's update check is broken in three ways. It offers an update whenever the server's Android version code is above 1, so users on the latest build are still prompted. When the app is reopened through a wake-up link, it reads the original launch intent instead of the new one, so the link's parameters get lost. And the delayed version check can pop up while an input prompt is already on screen. Updates should appear only when the server version is newer than the installed build.

Right now the version check compares the server's getAndroid_version_code() against the hard-coded 1, so nearly every user is told to update. The comparison should be against the installed build's own version code. I read that from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The call can throw PackageManager.NameNotFoundException, which shouldn't happen for our own package, so I catch it and fall back to 0. That fallback means an update is still offered rather than silently skipped. Integer.parseInt on the server string stays as it is, so a malformed value still throws just as before. A test should check three cases: equal codes show ads through showAdsRandomly, a higher server code calls isNeedToUpdate, and a lower server code does not.

In onNewIntent, getIntent() still returns the intent the activity was started with unless setIntent is called. So XInstall.getWakeUpParam has been reading stale data, and passing it the intent argument fixes that. The delayed mRunnable only checks alertDialog before it calls initVersion. It should also skip when a fragment tagged "input-prompt" exists, so the update flow doesn't pile on top of it. The code that shows that fragment has to use exactly the same tag, and I still need to confirm that it does.